Each test class carries its own copy of the "tap the view showing this text" helper, and the copies behave differently. The study tests' copy also matches hidden views and quietly does nothing when the text is missing. Every suite should tap the same way, and a missing text should fail the test.

The private `tap(View, String)` in this test walks the whole tree. It matches any TextView whose text equals the string, including views that are not visible. It then clicks the nearest ancestor that has click listeners and returns a boolean. If nothing matches, it returns false. A caller that ignores the result gets a silent no-op. It also does not idle the main looper after the click. The base class is gaining a shared protected static `tap(View, String)` that returns void. Keeping this private copy with the same signature would not compile: a static method cannot be redeclared with weaker access or a different return type. So the copy has to go.

With the shared helper, invisible views are skipped. A missing text throws an AssertionError naming the text. The click climbs parents only while they are Views, and the looper is idled afterwards. Calls here that used the boolean, for example inside an assert or a condition, probably need a look. The sibling suites drop their own copies the same way. A useful check is that tapping text on a hidden row fails instead of clicking it.